After the first sync, the My Drive list on an account shows the wrong set of entries. It lists everything that is not trashed, the same as "all items", so it does not reflect which files and folders actually sit in the account's root folder. A user who opens the app from the launcher should see exactly the files and folders held by My Drive. The app-start tests should also check this. They should seed a drive with a few files and a folder, launch for an account, and expect those titles on the document list screen.

Today the MY_DRIVE case in DriveEntriesFilter falls through to ALL_ITEMS, which only joins the account clause with notTrashed(). Nothing records which folder an entry lives in. The feed parser ignores the parents array, FileEntry has no parent list, and EntrySaver saves the entry without touching the containment table. My Drive therefore cannot be narrowed to the root's children, because the data needed to do so is never stored. The fix has three parts. DocEntryParserHelper reads the PARENTS array into a new parentIds list on FileEntry, and FeedEntryItem exposes that list. EntrySaver then rewrites the entry's ContainsIdTable rows inside the same transaction. Finally, MY_DRIVE filters on membership in the collection whose entry has resource id "root".

One edge case matters here. No feed ever lists the root folder itself, so its collection would never exist. The saver handles this by creating a placeholder collection for any parent not stored yet, and that collection is filled in later if the folder's own item arrives. I clear the old containment rows first so that a moved file leaves its previous folder. I keep the filter as a subquery on ContainsIdTable rather than a join. That way the existing and.join composition keeps working and duplicate rows are not possible. Other FeedEntryItem implementations probably need a look too, since they must now answer getParentResourceIds.

For the test in AppStartTest, I seed a temporary drive holding notes.txt, report.pdf and a Projects folder. I start LaunchRun with that drive and assert that each title appears among the visible TextView texts, which come from a new shownTexts helper on LaunchRun. The test asserts idleMillis is non-negative as a basic sanity check. With several tests now holding a run, I move the run into a field and stop it in the @After method, before the component holder is cleared. That keeps one test's process from leaking into the next. A TemporaryFolder rule provides the drive directory.

The existing launcher tests should keep their assertions on the activity class. They only change to assign the shared field instead of a local variable.